Several UI tests reach into an activity to fetch its view model, each with the same boilerplate of ViewModelProvider calls inside onActivity, sometimes with a lateinit var and a separate assignment. One test class already has a tidy private extension for this, but others can't use it. Tests should get a scenario's view model through one shared, readable call, so failure-path tests stay short and consistent.

Right now the profile tests for feedback and account-deletion failures do ViewModelProvider(it)[X::class.java].using(...) inside scenario.onActivity. The contact-request and browse tests use a lateinit var, assign it in onActivity and use it afterwards. DriverDetailTest has a private reified model() extension on ActivityScenario<*> that does the same thing cleanly, casting the activity to ComponentActivity. Because it's private, every other class repeats the pattern by hand. The fix is to move that extension into the shared test helpers next to launch and launchFromLauncher, delete the private copy, and switch the other call sites over.

I keep the lateinit and onActivity shape from the existing helper. onActivity runs its block synchronously on the activity, so the var is set before the return. The cast to ComponentActivity stays because the scenario is star-projected. At each call site I drop the now-unused ViewModelProvider import, and in DriverDetailTest the ViewModel import too. The contact-request test chains .using(...) and keeps the result as model, so it depends on using returning the view model. That still needs checking. The existing tests should pass unchanged: the toasts, "Failed to get new contact requests", and the recent-list upsert.